The view model's network callbacks carry a lot of dead weight. Values from the server response are copied into local variables that are never read. A stored token is read back into a variable and then ignored. A type token is created on every item and never used, and its import is unused as well. The compiler flags these as warnings, and they make the login and user-fetch paths harder to follow. The code should do exactly what it does now, with no behaviour change, but without the unused locals and the stale import.

In the login callback and the second login-style callback that takes `cb`, the response is copied into `repDataObj`, `code` and `errMsg`. Only `code` and the cast token are really used. `errMsg` is never read, and neither is `getToken`, which rereads the token from SharedUtil right after it is written. The user-info callback also copies `code` and `errMsg` and then only checks `result`. The list-parsing helper builds `object : TypeToken<T>() {}` for every element, even though parsing uses `T::class.java`. That leaves the TypeToken import with no other use in this file, as far as I can tell.

The plan is to inline `data.data as String?` as `token` and test `data.code == 1` directly, then delete the dead locals, the unused readback, the per-item TypeToken and its import. Switching the list parsing to actually use the TypeToken would be a different change. It could alter how generic `T` resolves, and this cleanup should keep behaviour as it is. The `getToken` readback has no side effect the code relies on, so removing it is a pure cleanup. The `as String?` cast stays where it was, so a non-string payload fails in the same place it does today.

The same pattern exists on the home page and in the web view, and probably in the header's redundant lambda parentheses, so those get the same tidy-up. A test should pin down that login with code 1 still stores the token and calls `getUser`, and that other codes leave the token alone.